Entities caught in an ender TNT explosion are pushed upward even when they are level with the blast. The vertical offset used for the push and for the ray samples comes out as the height difference plus 2 rather than the plain difference, so every knockback has an artificial lift. The vertical component should reflect only the real height difference: an entity at the same height should get no vertical push. The other explosives that share this offset calculation need the same correction so their knockback stays consistent.

In the explosion's entity loop, y is written as localEntity.field_70163_u + 1.0 - this.field_70163_u + 1.0. By left-to-right evaluation that is the height difference plus 2, so an entity at the same height gets y = 2. The existing comments even describe it this way. The intent was clearly to raise both positions one block and subtract, which should cancel. The effect shows up in two places. xyz, which is the offset length and the number of one-block ray samples, is inflated, and the sample points are tilted upward. The pushed velocity also gains a vertical part: the comment's example of an entity 10 east gives vy ≈ 1.57 with xyz2 = 5.1.

The fix that matches the intent is to parenthesise the subtrahend as (this.field_70163_u + 1.0). I could drop the +1 terms entirely, but keeping the parenthesised form keeps the "one block up" framing and lines up with the sibling explosives. I'll fix those the same way, including the swap, knockback and dynamite variants and probably a few more to check. xyz2 already uses the true distance, so it doesn't change. For the 10-east example it stays 5.1 and vx ≈ 7.84, while vy becomes 0 and xyz becomes 10.1 with samples at 1..10.

The comments that explain the +2 lift have to be rewritten to match. A test should pin down three cases: zero vertical velocity for a level entity, a horizontal component that is unchanged, and an upward push for an entity above the blast.